The image loader's init quietly ignores every call after the first. When a second Application starts in the same process, it keeps the Picasso instance built from the first context, and nobody notices. A repeated or misordered init should fail visibly rather than be swallowed.

Today `inti` keeps a static `singletonSet` flag and returns early once it is true. The only thing stopping a second `Picasso.setSingletonInstance` call is that flag. The doc comment even describes the consequence: a later call in the same process keeps the first instance. That instance was built from whatever `Context` came first, with RGB_565 and the tiny `LruCache(10)`. The flag hides double initialization instead of exposing it. Resetting the flag would not help, because Picasso refuses to replace an existing singleton. So I drop the guard and let `setSingletonInstance` fail on a repeat call, and I trim the comment to match.

The edge case is any caller that legitimately runs `inti` more than once. Those callers now fail instead of silently keeping the old setup. I still need to check every call site, probably only Application startup, so that each process calls it exactly once. A test should pin down that the first call sets the singleton with RGB_565, and that a second call surfaces the failure instead of returning quietly.